CursorMover no longer compiles against the project's current TextSnapshot class. That class is a plain Java class with fields offset, start and end. CursorMover still builds it with Kotlin named arguments and reads baseOffset, selectionStart and selectionEnd, none of which exist. The selection check that guards each move also needs the mover's clock and enabled check, and other code needs to be able to reset the mover's anchors, but all three are private today. I want cursor movement to build and behave exactly as before against the current snapshot type, so arrow moves, shift-extension and collapse keep working.

CursorMover reads the editor's extracted text and validates the offsets. It then wraps the text in a TextSnapshot whose selection positions are already absolute, meaning startOffset plus the local selection start and end. The rest of moveCursor decides on those values. It compares them with the stored anchors, computes localSelectionEnd by subtracting the base offset, converts a BreakIterator position back into an editor position, and collapses a non-empty selection to its max or min edge. Every one of these steps goes through the Kotlin-style names baseOffset, selectionStart and selectionEnd, and the constructor call uses named arguments.

TextSnapshot is a Java class whose fields are offset, start and end. Kotlin cannot use named arguments on a Java constructor, and the properties it exposes are offset, start and end. So the construction and every read are broken. The fix is a rename at each use site. The constructor call becomes positional, and I keep the parameter names as inline comments so the order of text, offset, start and end stays readable. Every read switches to offset, start and end. I considered adding Kotlin-friendly aliases on TextSnapshot, but that class is shared with other code and already has a documented shape, so the callers should adapt to it.

There is a meaning trap here. TextSnapshot.read stores start and end relative to offset, and getRange adds offset to produce editor positions. The snapshot CursorMover builds holds start and end that are already absolute, as the existing comment about offsets becoming absolute says. Within this class that is consistent: localSelectionEnd is end minus offset, and the target cursor is offset plus nextPos. But nobody may call getRange on this snapshot, because it would add the offset twice. The same goes for any code that receives the snapshot through the check's snapshot field. I keep the comment in place and will look at who consumes check.snapshot.

The selection check runs before and after each step. It calls the mover's own enabledCheck and clock and compares the elapsed time with its maximum age. It does this through the resource reference, so clock and enabledCheck have to stop being private constructor properties. Making them plain vals is the smallest change. The alternative of passing both lambdas into the check separately would duplicate state that already lives on the mover.

clearAnchors is currently a private inline function. Inlining a trivial two-assignment function gives nothing and only draws a compiler warning. Other code probably needs to reset the anchors too, for example when the editor reports a selection change the mover did not cause, so I make it a normal member. I still need to check which callers rely on it and confirm that none of them assumed it was private.

Behavior should not change. I would test four things. A collapsed cursor in text with a non-zero startOffset moves by exactly one grapheme to offset plus the iterator position. A shift-extension keeps the anchor fixed while only the other end moves. When localSelectionEnd is at 0 and the move is LEFT, or at text.length and the move is RIGHT, it falls back to key events. A non-empty selection moved without shift collapses to max(start, end) for RIGHT and DOWN and to min(start, end) for LEFT and UP. I would also test that a check older than the age limit on the mover's clock stops the move.